When a caller asks to save a bitmap as a material, the wrapper only forwards to the image service's dialog and hands back a bare boolean from "save". No image is actually written and no location is returned. If no image service is registered, nothing happens at all and the caller gets no callback. Callers need the saved image's Uri on success and a failure signal otherwise. Saving should still happen when no dialog service exists. Dialog cancellation, which means storage permission was refused, and closing without saving should stay distinguishable.

Today saveMaterialsDialog stores the bitmap in saveMaterialBitmap and, through a null-safe call, forwards clickSaveSuccessListener, clickAddBg, closeListener and cancelListener to appImageService. The wrapper never writes the bitmap anywhere, so a caller that gets true from the save click still has no file. When appImageService is null the safe call quietly does nothing, and the caller is left waiting on callbacks that never arrive.

I want the wrapper to own the persistence step and report an outcome: success(Uri) or failed(). The parameters get renamed to match. I'll add a small private savePng that writes the bitmap as a PNG into a "saved_materials" folder under the app cache, from BaseContext.getContext(), with a timestamp name. It returns Uri.fromFile, or null on any exception. A local save lambda calls success on a non-null Uri and failed on null. I could instead have asked the dialog service to return a Uri, but the service interface is shared and the bitmap already lives here, so handling it in the wrapper keeps the service contract unchanged.

Mapping onto the unchanged service signature: in the boolean callback, true triggers save() and false falls through to onSaveComplete. Failing that check is not an error for the caller. The add-background slot receives failed, which matches the documented meaning that choosing "add background" goes down the failure path. The close slot gets onSaveComplete and the cancel slot gets permissionCallback. I'll check that the service really invokes cancel on permission refusal. When the service is null, I save straight away and return, so callers always hear back. saveMaterialBitmap is still assigned before anything else, because the dialog reads it.

Edge cases: mkdirs may fail, or compress can throw. Both land in the catch and become failed(). Two saves within the same millisecond would overwrite each other, which is unlikely enough to accept. compress runs on the calling thread; for large bitmaps that may be slow, which I'll note. Every caller of the old parameter names must be updated, because the names and types changed. Tests should pin down three things. With no service, a file appears under cache/saved_materials and success gets its Uri. A write failure calls failed. A false save flag calls onSaveComplete without writing.